The numbered `sayHello` family in this activity stops short. Callers that reach for `sayHello14` through `sayHello27` on this class find nothing, while sibling activities in the project are gaining long runs of `sayHelloN` methods. I want this activity to offer `sayHello14` to `sayHello27` as well. Each should be static, take a `String[]`, and print "Hello". Code written against the numbered names can then call this class the same way it calls the others, without special cases.

Just before `onCreate`, the class has a static method that prints "Hello" with `System.out.println`. The numbered sequence in this file probably ends around 13, which is why I am starting at 14. The sibling activities are adding their own `sayHelloN` runs, and each file has a different upper bound: one goes to 28, another to 31, and one describes thirty-five. So I only need this file's range right, here 14 through 27, not a match with every other class.

I am keeping each method self-contained. Each one assigns a local `greeting` of "Hello" and prints it, with a short "打印“Hello”N" doc comment so the number is visible at a glance. Fourteen one-line methods could all delegate to a single private helper, and that would remove the duplication. The catch is that a text change would then silently alter every variant. The neighbouring classes also keep each body independent, so I follow that. The cost is the one the sibling comment already admits: changing the literal means touching every copy.

The new methods go between the existing print method and `onCreate`. `onCreate` and its comment about running first stay untouched. None of the new methods reads `args`, so passing null or an empty array behaves the same. On Android the output lands in logcat, not on screen. A test should call each of `sayHello14` through `sayHello27` with null, capture `System.out`, and assert that exactly "Hello" followed by the line separator is written. It should also check reflectively that all fourteen exist as public static methods, so a missing number fails loudly.